In the Flutter platform-view widget class, the imported listener type that is only used for size-change callbacks reads like a general widget listener. The file's type references should match the import-alias style being applied across the plugin, while construction, messaging and size reporting behave exactly as today.

Right now the class imports `PlotlineWidgetListener` and `BinaryMessenger` under their own names. The constructor takes `binaryMessenger: BinaryMessenger`, and the private `DimensionsListener` implements `PlotlineWidgetListener`, overriding only `onSizeChanged` to build a `JSONObject`. I want the listener to be named for what it does here. A Kotlin import alias, `SizeChangeListener`, does that inside this one file. Renaming the interface in `app.player2` would instead touch every other module that implements it. The messenger gets the alias `c_2`. That name is unclear on its own, but it matches the same pass in `FeatureEnabledTask`, which aliases `MethodChannel.Result` as `k_2` and `SdkCallback` as `Task`.

The catch is that an aliased import no longer brings in the original simple name. Any other use of `BinaryMessenger` or `PlotlineWidgetListener` further down this file would then stop resolving, so I still need to check the unseen middle of the class. Callers are not affected, because aliases are local to the file and the parameter type is unchanged. A build should pin down that the class compiles. A test should confirm that a size change still sends its JSON message over the channel created from the passed messenger.